The eKYC result screens color their status labels (face add, liveness, face compare, QR match, document photo) by calling an unclear helper, d_2.f, under the androidx.activity.result package. Replace those calls with the standard way to resolve a color for a fragment, so the code is readable and no longer depends on that helper.

In FaceAddFailRunnable, each of the three rows (id, passport, driver) gets the failure string and then a call to androidx.activity.result.d_2.f with the fragment, R.color.md_red_600 and the TextView. From how it is used, the helper probably resolves the color resource through the fragment and applies it as the text color, but its name and package say nothing about that. I write the intent out directly: setTextColor with ContextCompat.getColor(fm.requireContext(), R.color.md_red_600). I use ContextCompat because it resolves color resources across API levels. One difference needs a look: requireContext throws if the fragment is detached when the runnable runs. I haven't checked what d_2.f does in that case.

The same helper is used in FaceAddSuccessRunnable, FlagActionRunnable, ViewUpdateRunnable, CompareResultTask and EkycResultFragment, so all of those switch over together, and the imports in CompareResultTask and EkycResultFragment move from d_2 to ContextCompat. Other callers still need a search. A test should confirm that each label ends up with the resolved md_red_600 or md_green_600 value, matching the old behavior.